Every caller of ServiceLoaderFacade.load wraps the result in an explicit cast to the requested interface, such as ImageLoader or IAnalyseClient. This clutters many views and dialogs. Call sites should read cleanly and get compile-time typing instead of unchecked casts.

Right now each place that needs a service calls ServiceLoaderFacade.load with a context and a class literal, then casts the result to that same type. This file does it for the ImageLoader it fetches once during setup and for the IAnalyseClient in the analytics method that calls advancedLogMge. The cast repeats what the class argument already says. A mismatch would only fail at runtime. The same pattern shows up in MovieSearchRainDialog, CartoonEntryView, LittleVideoBottomView, LongCommentContainerView (which also loads IMyCommentProvider) and MovieRelatedNewsView.

The fix I want is for load's return type to carry the requested type, so callers can drop the casts. A typed wrapper at each call site would only move the noise somewhere else. I still need to confirm that the facade's signature actually returns the requested type and that no caller depends on receiving a different type than the class it passes. Behaviour should stay the same. Each view still fetches its services the same way, CartoonEntryView still passes the application context, and the PatchProxy guards are unaffected. A test should check that the project compiles with the casts gone and that load still returns an instance of the requested interface.